In the scheduled-task (定时任务) list screen, the first scroll to the bottom does not bring in the second page. The list seems to fetch the first page again and reset instead of appending, so users need an extra scroll before more tasks show up. The first load-more should append page two directly.

The field pageNum has no initializer, so it starts at 0. The first query probably goes out with pageNum 0, and the server likely treats that as page one. The load-more listener only continues while pageNum < pages, then increments and queries. So the first load-more sends pageNum 1, not 2. In onSuccess, that value fails the pageNum > 1 check, so the response takes the first-page branch and resets the list instead of appending. Paging is therefore off by one until the second load-more. The simplest fix is to start pageNum at 1, matching the 1-based pages count and the existing pageNum > 1 check, rather than reworking the comparisons around a 0 start.

I also need to update the comments: they say pageNum starts at 0, and the first-page branch comment mentions only the list and the empty-state view. I should check whether any refresh or search path sets pageNum back to 0 instead of 1, and whether the request body uses pageNum directly. A test should confirm that the initial request sends 1 and that the first load-more requests 2 and appends. It should also confirm load-more stops once pageNum reaches pages, for example when pages is 1.